The template and CMS business classes are full of redundant casts on values that are already typed. Examples are (String) on results from a HashMap<String, String>, and (HashMap<String, String>) on items from a typed list. They add noise, draw unnecessary-cast warnings, and make the code harder to read. I want these casts gone across the tag-parsing code and the site, catalog and content classes, with no change in behaviour.

In TempletBo's tag-translation method, HtmlJspUtil.getTagProps returns a HashMap<String, String>. Every lookup of ctrltype, file, tagid, catalogid, count, more, wordnum and width is still wrapped in a (String) cast, and that cast does nothing because the generic type already gives a String. The same pattern shows up in CatalogBo, ContentBo and SiteBo: rows come from an ArrayList<HashMap<String, String>> and are cast back to that same map type, and in ContentBo and SiteBo their fields are cast to String. I will drop the casts and let the generics carry the types. I will not switch to a helper or to var-style changes, because plain removal keeps the edit mechanical and easy to review.

Behaviour stays the same. A null from map.get was null before and is still null, so the existing null and empty checks on ctrltype and the optional parameters still guard as before. One subtle spot is in SiteBo, where map.get("ADMID").equals(...) is called directly. It could throw on null exactly as the cast version did, so that is unchanged, and I am not altering it here. The raw ArrayList ls in SiteBo stays as it is. A compile with warnings enabled should show the redundant-cast warnings gone in these classes. A quick check on generated import strings for include and tag controls should confirm the output is the same.